On the Dynamic Island screen, the island on screen doesn't follow the settings. Dragging the position, height or width sliders, tapping the +/- or reset buttons, or picking the curved or rounded style only saves a value. The visible island stays where it was. The "customise" sheet opens even when the island switch is off, and its switches don't reliably show or save their stored states or ask for missing access. Turning the island switch on should show the island at its saved position and size. Every later change should apply to it right away, and the sheet should behave sensibly.

Right now the four seekbar listeners (vertical, horizontal, height, width) are anonymous objects. Each one writes a single int to preferences ("dynamicVerticalPosition", "dynamicHorizontalPosition", "zenteNixHeight", "zenteNixWidth") and does nothing else. The curved and rounded lambdas flip the selected and checked views and store "dynamicNotchStyle" as 1 or 0. The customise button only sets the sheet's content view and shows it. None of these paths talk to the island view, so the screen and the live island drift apart until something re-reads the preferences.

I'd rather not grow more inline lambdas inside onViewCreated. There is already a mode-driven ZenteNixAction in the island package. It covers the position reset (mode 3), the size reset (mode 4), the style choices (5 and 6) and the customise sheet (8), and goes through ZenteNixFragment.dynamicViewUpdater. I'll route curved and rounded to modes 5 and 6, and the customise button to mode 8. Mode 8 already refuses with a toast while zenteNixVisibility is off. When the switch is on, it expands the sheet, loads the switch states from preferences and then attaches listeners. For the seekbars I'll add one ZenteNixSeekListener keyed by mode: 0 horizontal, 1 height, 2 width, 3 vertical. It stores the value as before and also pushes it to the live island. One class with a mode keeps the four bars uniform instead of four near-copies.

These helpers live in another package, so the fragment has to open up a little. I'll expose pagerBinding, infoDialog and switchBinding as read-only aliases of the private lazies, and add isFragmentDetached() so callbacks can bail out after the fragment leaves. missingPermissions loses its private modifier. hasBluetoothConnectPermission and hasDndAccess become public because IslandSwitchListener gates the Bluetooth and mute switches on them. I'll also switch the visibility paths from enableForeverView/disableForeverView to inflateDynamicView/removeDynamicView, since those should add the island at its stored geometry and take it away again. I still need to confirm that against the manager before relying on it, and the comment in the init block has to name the new call.

On edge cases: the existing comment says fromUser is ignored, and that has to stay true. The reset buttons and the +/- buttons set progress programmatically, so persisting and moving the island must happen for those changes too. Otherwise reset would save 20/0 but leave the island where it was. The horizontal range includes negative values, so the listener must pass progress through unchanged rather than clamp it. When the island isn't shown, dynamicViewUpdater may be null. In that case only preferences should change, much as modes 3 and 4 then change only the seekbars and preferences. Mode 8's listeners go on after the stored states are applied, so opening the sheet doesn't write anything back.

ZenteNixAction itself still refers to binding fields that don't exist in this layout (verticalSeekbar, notchSwitch and so on), an unclear lookup helper, and calls like j().H(3). Those need to become zenteNixVerticalPosition, zenteNixVisibility, ViewBindings.findChildViewById and behavior.state, with the real BottomSheetDialog import. Otherwise none of this compiles against this screen.

A Robolectric test should grant the accessibility and notification-listener access and store vertical 40, horizontal 10 and width 20. After turning the switch on through mainBinding, it should assert the island is on screen with x 10, y 40 and width equal to baseWidth + 20. Setting horizontal progress to -30 should move x to -30, and one width-plus click should give baseWidth + 21. Turning the switch off should take that same view off screen. Further tests could open the customise sheet with the switch off and check that only the toast appears, and pick the curved style and check the island is restyled.